The Azure Key Vault CA test only covers a P-256 EC root and never adopts an existing EC CA from the vault. It should also cover a P-384/SHA-384 root and adopting an EC CA through its certificate, since adoption must work for EC keys too.

Today the test builds an EC root on KEcdsaAlg.CURVE_SECP256R1 with the default digest and checks for SHA256withECDSA. Only the RSA certificate is then adopted through KCertAuthority.ImportCaFromKeyStore, so EC adoption is never exercised against the vault. Adoption reads the algorithm from the certificate, and the signer probably has to tell the vault token which curve imported keys use. That seems to be why KEzSignSigner gains an importCurveName property for KEcdsaAlg. With only P-256 under test, a wrong or missing curve could go unnoticed, because P-256 may well be what the token assumes anyway.

I'll switch the EC root to P-384 with SHA384 and assert that the certificate's signature algorithm is SHA384withECDSA. Then I'll adopt that certificate under "adopted-ec" with the same "ca-secret" keystore and run assertIssues on it. That pins down that the curve and digest come back from the certificate and that the vault key is found and can sign. The existing RSA adoption check stays as it is.